Two app behaviours need fixing. When a user who has already accepted the privacy policy opens the policy screen again, the app forwards them to the splash screen but the policy screen stays in the back stack; it should close. Pausing and then resuming a quiz while the pause dialog is open should not let the quiz timer run on or move to the next screen by itself.

The test today only checks that a second launch of PrivacyPolicyActivity, after terms are accepted, opens SplashActivity. It never checks that the policy activity closes itself, so pressing back can probably land the user on a policy screen they already accepted. I want the activity to call finish after redirecting, and the test to assert that the again instance isFinishing, not just that the intent fired.

In the quiz pause test, the dialog from pause(quiz) is shown. Then the looper idles 60 seconds and nothing should start. A real device also runs onPause and onResume, for example when the screen turns off and on. The quiz probably restarts its countdown in onResume whether or not the dialog is up, so the timer resumes behind the dialog. Calling quiz.onPause and quiz.onResume before idling pins down that no next activity starts. The quiz's lifecycle handling still needs a look so that onResume leaves the timer stopped while paused.